When loading the next page of drugs fails, by category or by keyword search, the page counter stays advanced. The next retry then skips a page and the list silently misses results. A failed load should leave the paging position where it was so a retry fetches the same page.

Right now loadNextPage increments pageBean.page before it sends the request, and its comment says the page stays advanced whatever the outcome. It then calls category browsing when the keyword is empty and keyword search otherwise, and each publishes to its own live data. Both onError callbacks only post a NetCodePageState carrying the message. So after a failure, the next loadNextPage increments again and jumps past the page that never arrived. The fix is to undo the increment inside each onError, once in the category request that feeds drugPageLiveData and once in the search request that feeds searchResultLiveData.

I could defer the increment until success instead, but the requests read pageBean.page while they are being built. Rolling back on error keeps that flow as it is. I guard the decrement with page > 1 so a failed first-page load, which may not have gone through loadNextPage, never pushes the counter below 1. I also update the comment in loadNextPage. A test should fail a next-page request in each mode and check that the page returns to its earlier value, and that a failed first page stays at 1.